The bookmarks tab screen can crash when a refresh finishes after the user has left it or its view has been destroyed. The list observer also keeps firing after the empty-blogs page is gone. Refresh completion and list updates should only touch a view that is still alive, and leaving the screen should not crash the app.

The onRefreshFinished lambda that BookmarkTabsFragment passes into EmptyBlogsFragment reads binding.srlItems directly. Probably that accessor throws once _binding is cleared in onDestroyView. Inside EmptyBlogsFragment.onViewCreated, primaryLiveData is observed with observeForever, so the observer never goes away. Every new list calls onRefreshFinished even after both views are torn down, and each recreated view adds one more observer. The comment about skipping work while detached shows the leak was already being patched from inside the observer.

I'll observe with viewLifecycleOwner, which drops the observer when the view is destroyed and stops duplicates across view recreation. I'll also make the callback use _binding?.srlItems?.isRefreshing, because the two fragments' view lifecycles are separate and the parent's binding can be null while the child is still alive. Whether the detached check is still needed should be checked. A test should load the screen, destroy its view, then emit a new list and assert nothing crashes and the observer count does not grow.